ClearableEditText reads its hint and title attributes by hard-coded positions 0 and 1. Reordering the styleable silently swaps them. It also hides the clear button with a bare 8. These should be referenced by name so the widget keeps working when attributes change and the code stays readable.

Right now the constructor pulls the hint and title out of the TypedArray with getText(0) and getText(1). A comment warns that these depend on the declaration order in the ClearableEditText styleable. That means someone editing attrs.xml can swap the two fields with no compile error. The fix is to use the generated R.styleable.ClearableEditText_hintText and ClearableEditText_titleText indices, which track the declaration automatically. With those in place the warning comment is no longer needed.

displayRight has the same kind of magic number. It calls setVisibility(8) and uses a comment to explain that 8 means GONE. Since this class is a View subclass, the inherited GONE constant can be used directly. I'll keep the part of the comment that explains why the button gives up its space.

Behaviour should be unchanged. A test should inflate the widget with both attributes set and check that the hint and title land in the right views. It should also check that the clear button's visibility is GONE after displayRight.